Several screens still cast the results of `findViewById` explicitly, and one class casts to `Serializable` needlessly. The casts are redundant noise that lint flags. The wanted outcome is tidier view lookups with no change in behaviour.

In `CartFragment.onCreateView` I look up the recycler, buttons, image view and bottom `LinearLayout` through `view.findViewById`, and each lookup carries an explicit cast to the field's type. `findViewById` is generic and infers its return type from the assignment target, so these casts are probably just left over from older support library versions. The same pattern shows up in `BalanceActivity` and `SelectCouponActivity`. The latter also casts a `Coupon` to `Serializable` in `putSerializable`, which only compiles without the cast if `Coupon` already implements `Serializable`. Dropping that cast leaves the `java.io.Serializable` import unused there, so it goes too.

I'm removing the casts outright rather than switching to view binding or similar, because the aim is a lint-level cleanup, not a restructure. The one risk is a mismatch between a field's declared type and the XML widget. Before, that failed as a ClassCastException at the cast. Now it fails where the inferred type is assigned, so the behaviour is effectively the same. A build plus a smoke test of the cart, balance and coupon-selection screens should be enough.